The task scheduler no longer fits the rest of the game code. It still takes its unit list from the game instance, although the units now belong to the current screen. It also relies on unit members for enabling, depth, preparing, callbacks, status and processing that the unit classes do not provide in that form any more. The scheduler needs to work against the current screen and unit model again. Each frame it should list, sort, update, draw and process the units on the active screen as before, so the game builds and its screens keep running.

Today the scheduler gets its units from GameState.getInstance().units. Mode 3 units are listed only when isEnabled() holds. Each listed unit gets prepare(), and the list is quicksorted on depth. Mode 2 units get invokeCallback() inside a try/catch that swallows Throwable. updateAll selects units by status 1 or 4, and processWorkers calls process(). The shared game state is moving to a model where the active screen owns the unit array, reached as GameState.currentScreen.units. Elsewhere, code that reached into world slots and the sprite set already reads currentScreen.units, so the scheduler is one of the remaining places still tied to the old shape.

I keep the scheduler's structure as it is and only re-point it. Units are filtered by isOnScreen(), and the sort key is recomputed through updateSortKey() when a unit is listed. The quicksort compares sortKey, and the pivot expression stays the same, so it still parses as (lo + hi) >> 1. Mode 2 units now get draw(), under the same catch so that one failing unit does not stop the others. processWorkers calls checkReady() on Unit instances. I could add adapter methods with the old names on the unit classes instead, but that would keep two vocabularies alive. The scheduler is small enough to move over directly.

updateAll needs care. It filtered on status, while every other branch here, such as the mode 3 listing and the mode 2 draw, is keyed on mode. I switch it to mode 1 or 4 so the whole file uses one field. That changes which units get updated if status and mode ever differed, which probably needs a look in the unit code.

update() now has to go through a cast to Unit in both tickAll and updateAll. In updateAll the active list is filled from a Unit[] array through add, so the cast should hold. tickAll works on pendingList, and I should check where that list gets filled before trusting an unchecked cast there. processWorkers keeps its instanceof guard. The null checks, the 150-entry cap in add, and the per-mode rules are unchanged. The comment in add still says prepare() and should be brought in line.

A test should set up a current screen with units of modes 2 and 3, some on screen and some off. It should pin down that off-screen mode 3 units are not listed and that the listed units come out ordered by sortKey. Mode 2 units should be drawn even when an earlier one throws, and only mode 1 and 4 units should be updated. It should also cover a screen whose unit array is null, where the scheduler should leave both counts at zero and do nothing else.